The justified-text branch of TextPanel's draw routine is hard to read. Its for loop starts with the self-assignment "i = i". The spacing logic works through a stack of local aliases (x2, x1, s, g2, _this) that only copy this.x, this.width, s0, g and this. That makes the pixel arithmetic hard to follow and invites mistakes when someone next touches it. I want the loop and the justification code to refer to the panel's fields and parameters directly. Rendering must stay exactly the same: word placement, gap distribution and the right-aligned last word must not change.

Right now the draw loop in TextPanel resumes from an index computed earlier, but it writes that as "for (i = i; ...)", a no-op self-assignment. Inside the justified branch, the code copies this.x into x2, this.width into x1, s0 into s, g into g2 and this into _this. None of these is reassigned after initialisation, as far as I can tell. Then it computes s1 = s.trim(), minGap = x1 - _this.font.stringWidth(s1), and the starting x_ = x2. The last word is drawn right-aligned at x2 + x1 and every other word is drawn left-aligned at x_, advancing by _this.font2.stringWidth(s2). The aliases add nothing but indirection. In particular, the width measurement uses font while drawing uses font2, and that is easy to miss behind "_this".

My plan is to drop the aliases and substitute the originals in place: this.x, this.width, s0, g and this. I'll also write the loop header as "for (; i < lines.size(); i++)". I'm deliberately not pulling the justification into a helper method. That would be a larger restructure, and the goal here is a behaviour-preserving cleanup. Keeping the expressions inline means each substitution can be checked one for one. I also leave the font vs font2 split exactly as it is, since changing it would alter layout. The wordGap and remain formulas and the "n == remain" increment stay untouched too.

The same pattern of pointless temporaries appears elsewhere. There is the unused decoded string in Downloader, the unused version string in MainMIDlet.startApp, the url copy in HttpFetcher, and the self and str1 aliases in RmsStore. I'll clean those up alongside, taking care to keep calls with side effects such as getPlatformId(). For testing, rendering a multi-word justified line should give identical word x-positions before and after. That includes the case where the extra pixels don't divide evenly across the gaps. A single-word line should still take the plain left-aligned path.